Integration tests can only place the joined test player in the overworld. New tests need to put him on other planets, such as Nox and PXY-887, to check that a guide meets him at the gate and that his client gets the planet's biomes. The test start-up should allow placing the player in any level. It should also keep the number of chunks loaded around each spot low, so these tests stay light.

Today TestStart.joined links the local client, looks up the server player by the client player's UUID, stops any riding, and teleports him to the given spot in start.server().overworld() with the given yaw. It then ticks twice. The level is fixed, so a test cannot use it to stand the player on Nox or PXY-887. I want an overload that takes a ServerLevel and teleports into that level. The existing four-argument form stays as a thin wrapper that passes the overworld, which keeps current callers unchanged. The new tests probably return the player to the overworld spot in a finally block through that old form. I prefer this to having each test teleport the player itself, because joined already handles the client link, the dismount and the catch-up ticks.

Moving the player between several levels means chunks load around each spot. So I also write a server.properties with view-distance=2 into the run folder, next to the shared config, before the launcher starts. Keeping that cheap matters. The tests that rely on this should pin down three things. The client's level dimension matches the target level after some ticks. Biomes at offsets around the player agree between server and client. On Nox, a guide finds and leads the player placed near the gate.